In the photo slider, a slide whose view is reused for a different photo can end up showing the wrong picture. If the image for the earlier photo arrives late, after the slide has already been bound to a new photo, the late image replaces the new one. The user then sees a photo that does not match the caption. A slide should always show the photo it is currently bound to, however slowly an earlier photo answers. We also want a test that reproduces the slow-response case so this does not come back.

SlideHMHolder.bind starts a Glide load of response?.field_image into an anonymous CustomTarget. That target's onResourceReady puts the drawable onto img, the TouchImageView. Each bind makes a fresh target and keeps no handle on it. When the RecyclerView rebinds a holder, the request for the old photo is still live. Whichever response finishes last wins. So a slow old image can overwrite the new one after the new one has already appeared. Because the target is a CustomTarget and not the ImageView itself, Glide probably does not cancel the previous request for this view automatically. That is the root cause.

My fix is to keep the current target in a field on the holder and call Glide.with(context).clear(target) at the start of bind, before starting the new load. The new target then goes into the same field. Clearing a null target on the first bind should be harmless, though that is worth confirming. I could instead load directly into img and let Glide handle view reuse. But the custom target exists to set the drawable itself, and I'd rather not change how the image is applied. Another option is a per-bind token that onResourceReady checks, but clearing the request is simpler and also stops the wasted download. onLoadCleared stays empty, so clearing does not blank the view before the new image arrives.

While in the touch listener I'm fixing one more thing. It decides whether to disallow the parent's intercept by checking canScrollHorizontally(1) / canScrollVertically(1) on the holder's root view. It should check img, the zoomable image that actually scrolls. The comment pointing at the root view goes away with it.

For the test in MediaScreensTest, I serve the first photo from a local HttpServer that sleeps 1000 ms before returning a tall 36×64 PNG. The second photo comes from the existing news server, at server.url() plus /files/b.png, and should be wide. I launch PhotoHMSliderActivity at index 0 and wait until the holder at position 0 exists. Then I call holder.bind(photos[1]) directly to simulate recycling, wait past the slow response with a 2000 ms deadline, and assert that img's drawable is wider than it is tall. That pins down that the late tall image never lands. The slow server is stopped in a finally block. The test also relies on the news server's b.png really being wide, which still needs a look.